NewProgramAdapter exposes its type name and current play URL through Java-style getter and setter functions. The play URL is also built by a top-level helper that takes a PlayInfo argument. Kotlin callers should instead use property syntax and call the URL builder directly on the PlayInfo. Behaviour must stay the same.

Right now NewProgramAdapter has setTypeName(name) and getPlayUrl(), which returns mCurPlayUrl. The play URL itself comes from a top-level getPlayUrl(info: PlayInfo) function. Inside the adapter there is an awkward clash: the member getPlayUrl() sits beside the top-level getPlayUrl(it), so reading the binding code takes effort. I'll make the top-level helper an extension, PlayInfo.getPlayUrl(), and keep its body unchanged by binding info to this. Then I'll turn the adapter accessors into a typeName property backed by mTypeName and a read-only playUrl property. The binding becomes item.playInfo?.getPlayUrl(), so it stays null when there is no play info. startPlay still receives an empty string in that case.

ProgramAdapterNew also calls the old helper, so it has to switch to playInfo.getPlayUrl(). Any caller of setTypeName or getPlayUrl() on the adapter probably needs updating too; I still need to check those. Java callers should keep working, because the property's JVM getter and setter names match the old ones. A test should confirm that the current URL is the one for the last bound player item, that it is null without play info, and that both URL formats come out unchanged.